The public view fields on the rebate application form and the rebate detail screen have names that do not match what they display. On the form, the user name sits in a field called "status", the server input is called "order number", the sub-account row is called a "role container", and the pay time is called "contact". The detail screen has the same mismatch. Tests that read these fields are therefore misleading. The fields should be named for what they show, and the tests should read them by those names.

In ApplyRebateActivity, initViews binds tv_user_name to statusView, layout_sub_account to roleContainer, tv_sub_account to roleIdHintView, et_server_name to orderNoInput and tv_pay_time to contactView. ApplyDetailActivity has the same problem, and also binds tv_role to a field called orderNoView. Each resource id already says what the view holds, so the field names are the only thing that is wrong. The welfare test reads these fields directly. That gives assertions such as "the status view equals the applier name" and "the order number input equals 一区", which mislead anyone reading a failure.

I'll rename each field after its resource id. That gives userNameView, subAccountRow, subAccountView, serverInput and payTimeView. On the detail screen, the field bound to tv_role becomes roleIdView, and the old roleIdView, which held the sub-account nickname, becomes subAccountView. That swap is the risky part, so every use has to move together. I am only renaming; the visibility rule is not touched. It stays that the row is VISIBLE only when the sub-account info is non-null and its nickname is non-empty, and GONE otherwise.

The test has to follow the new names. The form test sets the server input to blank and expects the "请填写返利角色ID" toast first. It then fills the role id, expects "请输入游戏区服", and then checks the role name. These assertions should keep their exact values, with only the field references changed. The detail test should still check that the sub-account row is GONE. Other code that reads these public fields probably needs a look as well.